The main tab controller and the home list adapter load images through a helper class whose name and methods (K, B, u, D, M) say nothing about what they do. That makes the tab-icon logic and the avatar binding hard to read, review or change, and ties the code to a helper nobody can easily follow. These call sites should use the image-loading library's own public API directly. Tab icons and list avatars must look and behave exactly as they do now, including keeping the current icon on screen while the new one loads.

In onCheckedChanged, each of the three tab cases updates tabIcon with the same chain: l_2.K(tabIcon.getContext()), then B with a drawable resource, then u(), then K(tabIcon.getDrawable()), then D(tabIcon). The rbone and rbthree cases load R.mipmap.gray through defaultImage, and rbtwo loads R.mipmap.location_icon. During setup, a shorter chain on context loads R.mipmap.gray into tabIcon before group.check(R.id.rbone). The single-letter names hide what each step does, and that is the whole problem. The tab-switching logic around these calls is fine.

The chain has the shape of a Glide request, so I read it as: take a context, load a resource, turn off the animation, use the current drawable as placeholder, and load into the view. I'll replace each one with Glide.with(...).load(...).dontAnimate().placeholder(tabIcon.getDrawable()).into(tabIcon), and swap the import for com.bumptech.glide.Glide. I could hide this behind a small wrapper method in the controller, since the three cases repeat themselves. But that would just rename the mystery. Calling the library directly keeps each case readable as it is.

Some details have to be kept. The switch calls must keep dontAnimate and the placeholder built from the current drawable. Without them the icon would probably crossfade, or briefly go blank, every time the user changes tab. The initial load in setup never had those extra steps, so it stays a plain with/load/into. The adapter uses a different entry point, l_2.M(context), then D twice, once with the item image and once with avatarImage. Probably that is with, then load, then into, so it becomes Glide.with(context).load(items.get(position).getImg()).into(avatarImage). Other files with the same helper need the same treatment. I still need to check that Glide is declared as a real dependency in the build, so the direct import resolves. Then the helper class can go once nothing refers to it.

For verification, I'll test that after setup tabIcon shows the gray image. Selecting rbone or rbthree should show gray, and selecting rbtwo should show location_icon. Each switch should happen without a flash or fade, and currentTab and fragment switching should still behave as before. In the home list, each row's avatar should load from the item's image value.